The small helper classes around ArticleMoreFragment (the item click listener, the hot-number runnables and timer task, the ad share and popup listeners, the comment group click listener) still carry meaningless local and parameter names such as articlemorefragment, i, obj, l, flag, addata, pingbackbean and animation1. Anyone reading or reviewing these classes has to work out from context what each value is, and that slows down maintenance. I want them renamed to descriptive camelCase names that say what each value holds, with no change to behaviour.

The item click listener holds a fragment, a position and the clicked item, but its constructor takes articlemorefragment, i and obj. In onClick it builds a PingBackExtra and a PingBackBean called pingbackextra and pingbackbean. It opens a GalleryMeta through gallerymeta, and a NewsMeta through newsmeta with a flag boolean, and the parsed type sits in a bare int i. The logic itself is clear: log the click with e45 set to the position, open PictureActivity for gallery items and return early, otherwise build a VivaVideo, parse the type with -1 as the fallback, and call ArticleActivity.invoke in a finally block. Only the names get in the way, and the sibling classes have the same problem.

The fix is a rename only. Constructor parameters take the names of the fields they set (fragment, position, item), so the assignments read this.fragment = fragment. Locals become extra, pingBackBean, galleryMeta, newsMeta, hasItem and type. I could inline flag into the condition instead, but renaming it to hasItem keeps the control flow identical and the review easy, so I'll leave restructuring for another time. In CommentGroupClickListener the onGroupClick parameters become parent, v, groupPosition and id, which matches Android's usual names for that callback. The onShare overrides in the three ad share listeners take adData, matching the onJumpApp signature that already uses that name. In HotNumShowRunnable, animation1 becomes animation.

Edge cases are about not changing meaning. Shadowing is the main risk: once a constructor parameter is called fragment, every assignment has to keep the this. qualifier, or the final field is never assigned and the class does not compile. The same care applies to position and item in the click listener. Inside onClick nothing named type, extra or hasItem already exists in scope, so there are no collisions. I must not touch the try/catch/finally either. ArticleActivity.invoke still has to run even when Integer.parseInt throws, and it still gets -1 in that case. Strings like "011270003" and "e45" stay exactly as they are.

Beyond the item click listener, the same constructor rename applies to HotNumShowRunnable, HotNumTimerTask, HotNumIncrementRunnable, CommentGroupClickListener, the ad share listeners and the hot-ad popup and view listeners. Some of these classes reach into fragment fields such as heatDegreeViewDa, while the ad share listeners and CommentGroupClickListener only call getActivity(). Probably other helpers of ArticleMoreFragment carry similar names, and those still need a look.

There is nothing new to test, since behaviour must not change. Existing tests should still pass. If I add any, a click-listener test should pin down that a gallery item calls PictureActivity.invoke and never reaches ArticleActivity. A news item with a non-numeric type should still invoke ArticleActivity with type -1. A null item should still send the pingback with the position and open nothing.